The settings screen's tests only check logging out through the footer and its confirm dialog. Nothing checks that the other rows lead anywhere. A broken route behind the message-settings row, the shipping-addresses row or the privacy entry would go unnoticed. We want coverage showing that tapping each of these rows opens the right screen. For the privacy entry, choosing the privacy-policy option must open the in-app web page on the privacy-policy document. These are everyday entry points into other parts of the app, and a silent regression there would strand users.

Today SettingTest builds SettingActivity and drives only the logout flow. It waits for the stub server to see the logout call and for the login flag to clear, then checks that the access token is empty. The row list in rv_list is never exercised. I want a second test that builds SettingActivity, clicks the rows by position, and asserts which activity was asked for. MineJobsTest.row already lays out a RecyclerView and hands back a row's view, so I'll reuse it instead of writing another lookup.

Row positions depend on state. The password row only appears once a phone is bound, and in a fresh test isBinding is false, so that row is absent and the indexes shift. I'll note that next to the clicks. With no phone bound, message settings sits at position 2, addresses at 3 and the privacy entry at 5. I'm reading those from the adapter's current ordering, and the test will pin them. The privacy row opens a dialog with a list. I'll take ShadowAlertDialog.getLatestAlertDialog() and click item 1, the privacy-policy entry, then check that WebViewActivity was started with a "url" extra ending in /privacyPolicy.html. I'll check only the suffix so the test doesn't tie itself to a host.

Some of these rows seem to start activities from the application context, not from the activity, so shadowOf(activity) would probably miss them. A small next() helper will read getNextStartedActivity() from the application's shadow and fail with "nothing opened" if it gets nothing. Taking each intent right after its click keeps the queue in step. The address route is another matter: AddressTest, which is being extended alongside, waits with peekNextStartedActivity because routes from the address list start on the main thread later. If a settings row turns out to post its start the same way, the test will need a wait before next(), and that needs a look when I run it.

The test pins three things: each row's target class name, the dialog item index for the privacy policy, and the URL suffix. Opening the pages themselves belongs to their own tests, such as the address-editing test going into AddressTest. The class comment should say the file now covers these rows as well as logout.